After a sync, the home screen builds a set of cards for each child returned by the service, but nothing checks which picture each card shows. The child list already has a check that every row shows its own child's photo. The home cards have none, so a mix-up there would go unnoticed: one child's photo leaking onto another child's card, or a missing placeholder. I want the home sync scenario to confirm that a child with a photo from the service gets that photo on its cards, and a child without one gets the placeholder.

The home sync test creates two server children, Anu and Bala, and syncs from the menu. It then reopens home and confirms that the cards cover exactly those two child ids and that the card at index 5 has cardtype "D". No image data is given to either child, so the pictures on the cards are never exercised. The photo check in childListShowsEachChildsOwnPhoto builds a 40×40 ARGB bitmap, compresses it to PNG and Base64-encodes it with NO_WRAP, all inline. That is the form in which the service sends a child's image_data.

To make the home scenario meaningful, I give only Anu an image_data field, using the same encoded PNG. Bala keeps none, so each card has a clear expectation. Anu's cards must show a decoded photo and Bala's the placeholder. I keep the serverChild result for Anu as a State.Child so I can put the field on it before reading its id. Rather than copy the bitmap-to-Base64 steps, I move them into a small static helper in the test class, and the child list test calls it as well. Both tests then send an identical photo.

For the assertion I walk the first five cards, indexes 0 through 4, and leave out the "D" card at index 5. On each one I fetch the ImageView with id child_profimg through getCardViewAt. Comparing bitmaps would be brittle. Instead I use the Robolectric shadow of the drawable. A placeholder inflated from a resource reports a positive getCreatedFromResId, while a drawable built from decoded bytes does not. So I assert that "created from res id is at most 0" holds exactly when the card's childid equals Anu's parsed id. That one equality covers both directions: Anu never shows the placeholder, and Bala never shows a photo.

I expect the production code to need no change for this. The test only pins down behaviour the home cards should already have. If it fails, that points to the card adapter, which would need a look. One edge to keep in mind is that the loop assumes five child cards precede the "D" card. That matches the index the existing assertion already relies on.